The order screen's checks for shipping field errors and the shipping warning give wrong answers. They read the bill from the shipping block, but the bill data sits under payment. The errors check currently looks at whether the cp_name field is checked, not whether it has errors. The warning check looks at whether the bill type is empty, not whether a bill kind has been chosen. Both checks should reflect the actual bill state so the UI flags problems correctly.

Right now hasShippingFieldErrors walks getShipping().getAdditional().getBill().getCpName() and returns isChecked(). hasShippingWarning walks the same shipping path and returns getType().isEmpty(). Both ask the wrong questions. The bill lives under the payment block's additional data. A field being "checked" is not the same as it carrying validation errors. A type reporting isEmpty() does not tell whether a bill kind has been selected. So I'm pointing both chains at getPayment().

For the errors check I'll test that cp_name's getErrors() is non-null and non-empty. For the warning I'll test that the type's getValue() is null, meaning nothing is chosen yet. I'll keep the chain of null checks and add one for the errors list, so a missing payment block, additional data, bill, cp_name, errors list or type still yields false rather than throwing. The doc comments need updating to match.

I'm leaving the method names alone because callers probably depend on them. It's worth checking that the payment-side classes really expose getErrors() as a collection and getType().getValue(). Tests should cover a null payment, null bill, null errors, an empty errors list (false), and a non-empty errors list (true). For the warning they should cover a type with a null value (true) and one with a value set (false).